When a purchase is requested before Google Play billing has finished setting up, a progress dialog can stay on screen after the purchase completes and the game has been told it succeeded. The player is left looking at a spinner that never goes away. Every progress dialog shown during a purchase should be closed once the purchase flow ends, including when the purchase had to wait for setup.

In PaymentManagerGooglePlay, showProcessDlg creates a ProgressDialog only when _progressDlg is null. It attaches a dismiss listener that sets _progressDlg back to null, so that a later call can create a fresh dialog. When a purchase waits for billing setup, the end of setup closes the first dialog and the queued purchase then shows its own. Dismiss listeners on Android probably run after the dismiss call rather than inside it. So the first dialog's listener can fire after the second dialog has already been stored in _progressDlg, and wipe out that reference. Nothing then holds the second dialog, so the code that hides the progress dialog finds null and the dialog stays up.

The smallest fix is to make the listener clear the field only while _progressDlg is still the dialog being dismissed. I prefer this to reusing one dialog or changing the order of dismiss and show, because it keeps the ownership rule local and leaves the normal single-dialog path as it is. The test disposes the singleton so the purchase has to wait for setup, and replies to getorderid. It then buys, waits for notifyPaySuccess, and asserts that none of the dialogs ShadowDialog has recorded as shown is still showing. That covers the leaked second dialog, not just the first.